The forms test kit reaches into the app with reflection to null out the static `DataParser` instance before each test. The kit should not have to reset app internals like this, and forms tests must still start with a clean page history.

Right now `FormsTestKit` builds its backend through `HomeTestKit.backend()`. Before adding tiles, it calls `ReflectionHelpers.setStaticField` to null `DataParser.instance`, because the page history is a static of the app and outlives a test in the sandbox. That is a private-field hack, and it ties the test to the parser's internal layout. It also only covers this one kit, so other kits that build on `HomeTestKit.backend()` probably still see state left over from earlier tests.

The cleaner fix is to have the reset happen once, in a shared place that every test passes through. That could be the shared home backend setup or a reset the app itself exposes. I still need to check which of those the other changed files use. With that in place, `FormsTestKit` drops the reflection call and both imports. A test should run two forms scenarios in a row and confirm the second one does not inherit the first one's page history.